The order details screen builds its own session model for its context, and that model differs from the one the driver profile and licence screens use: it has no account settings and does not require a car photo. All three screens should get the same signed-in account model, built in one shared place.

Right now OrderDetails fills in a fresh SessionModel by hand. It sets the client to the local api, sets the RideScreenBindings components, uses a default ListingSettings, and sets accountChanges to Observable.never(). It then calls the ActorContext constructor with the parent context's pieces, the local platform and MvpCore.instance.childManager. DriverProfileController.accountContext does nearly the same work, but it also sets accountSettings with profileCompleted true and vehiclePhotoRequired true, and it takes the client from context.session.api. So the same setup exists twice and the copies have already drifted apart.

I could call DriverProfileController.accountContext from OrderDetails, but then order details would depend on a driver controller, and LicensePhotoPresenter already has that odd dependency. I'll move the helper into SessionModel as a static method that takes the neighbouring context. DriverProfileController, LicensePhotoPresenter and OrderDetails all call it, and the now-unused imports go. OrderDetails still needs its bindings, so it sets components on context.actor after building the context. Two things change with this: the model's client becomes parentContext.session.api instead of the local api, and the context's platform becomes parentContext.platform instead of the local platform. PaymentService keeps using the local one, so I need to check that the two are the same. A test should check four things on the order-details context: components are set, accountSettings.profileCompleted is true, config.vehiclePhotoRequired is true, and the client is the session's api.